The length checks in DataPackageDecoder keep a throwaway local holding the hex dump in each error branch. They work, but add noise. As part of a wider cleanup of redundant locals and casts, these branches should read more directly. Messages and behaviour must not change.

In DataPackageDecoder, a negative length or a length above 1024 * 100 is rejected. Each branch first stores `in.getHexDump()` in a local `ss`, uses it once in the exception message, and then throws. The comment says doDecode turns that exception into a session close. The local adds nothing, so I will fold the `getHexDump()` call into the string concatenation in both branches. The message text stays "DataPackage Invalid Length,length=" or "DataPackage Exceed Max Length,length=", followed by the length, " buff=" and the dump.

Evaluation order changes only in that the dump is now taken after the literal and the length are evaluated, and those have no side effects. Java's `+` operator evaluates left to right, and the dump was already taken before the throw. So the buffer's state when it is dumped is the same as before. Nothing else in the file depends on `ss`. The `remaining() >= 45 + length` path is untouched. This fits the same tidy-up in the other handlers, which drop redundant `new String(...)` wrappers and casts. A test should feed a negative length and an oversized length and assert that the exception message, including the hex dump, matches the current output.